The app loads remote images through the `ImageLoader2` helper, and the goods detail screen still uses it. All image loading should go through the project's Picasso-based loader instead, so every screen uses one image pipeline and `ImageLoader2` can eventually be retired. Behaviour on screen should stay the same.

In the seller goods detail activity, the product picture is loaded with `ImageLoader2.loadImage(this, goods.fimgurl, iv_img)`, guarded by a null check on `fimgurl`. The same three-argument call (context, URL, ImageView) appears in the banner pager, the gift, order and cart adapters, the bank card screens, the QR dialog and the WeChat bind listener. I want every call site moved at once rather than leaving two loaders side by side. The Picasso loader takes the same arguments, so each site changes only in its import and class name, and the guards and surrounding logic stay as they are.

For this screen the null check on `fimgurl` remains. When there is no URL, the image view keeps its layout default. Before `ImageLoader2` can be deleted, I still need to search for any remaining references. A check should confirm that the detail screen shows the picture when `fimgurl` is set and leaves the default when it is null.